The update-email screen no longer builds. Its view model calls the session DAO, the error-cause helper and the server-error parser in ways that don't match how the rest of the app reaches them, and it uses types that are never imported. I want it to compile again with its behaviour unchanged: the session is saved per portal and event, a cancelled request ends quietly, a known server error appears under the field, and anything else falls back to a toast.

In UpdateEmailViewModel the success path reads `BackstageDatabase.instance.accessDao` as a property, but the DAO accessor is probably a function. The error path calls `it.findFirstCause()`, while the Kotlin screens use `getFirstCause()`. That extension hands off to `RxUtils.getFirstCause`, which returns `findNonRetryableCause` and unwraps a `CompositeException`. `extractErrorMessage` is called bare, but the OTP screen reaches it as `CommonUtils2.extractErrorMessage`. `HttpException` is checked with no import, and `addTo` is probably used on the disposable without its rxkotlin import. I'll call the accessor as a function, switch to `getFirstCause()`, qualify the parser and add the two imports.

I could add a `findFirstCause` alias instead, but that would give the same helper two names, so I'll follow what the other screens already call. `getFirstCause` can return null when every cause is retryable, and the existing null check still covers that case. A test should pin down four things: a cancelled error produces no toast or message, an `HttpException` whose body maps through the "ticketId" key shows the localized text under the field, any other failure shows a toast, and a successful call stores `SessionIdEntity(portalId, eventId, sessionId)`.